Toast messages in the fragments come from two helper classes that share a name: some screens import ToastUtils from `utils`, others from `util`. The news/cooperation fragment uses the `utils` one. Every screen should go through one toast helper, so toast behaviour is defined in one place and the duplicate can be retired. The messages users see, and the moments they appear, should stay the same.

This fragment shows a toast in three places, each through `ToastUtils.show(getContext(), …)` from the `utils` package. It toasts the server's `getMsg()` when the tab request fails the `getStatuscode() == 200 && Integer.parseInt(getResult()) > 0` check. It toasts the message when a news page fails that same check, then switches to the default layout if `page == 1`. It toasts "暂无更多数据" when a page comes back empty. Sibling fragments import `ToastUtils` from either `utils` or `util`, which is the duplication I want to remove. I'll point this file at the single `toasts.ToastHelper` and leave the surrounding conditions and visibility changes as they are. A thin wrapper that delegates to both old classes would keep the split alive, so I'm not taking that route.

The new helper keeps the `show(Context, String)` shape, so each call is a plain rename. What I still need to confirm is how it handles a null `getContext()` once the fragment is detached, and whether it matches the old class's duration and threading. Any other file still importing either `ToastUtils` has to move over too before the old classes can go. Tests should pin down that the failure path toasts the server message and shows the empty layout only on page 1. They should also cover the empty-page path, which must still toast "暂无更多数据".